The coroutine lambda classes, such as LaunchParamsLambda, are typed against a project-local continuation type, app.ui.util2.Continuation2, instead of the standard kotlin.coroutines.Continuation. They should use the standard continuation type in their constructors, create overrides and invoke casts. This keeps them consistent with the coroutine machinery they plug into and with the other lambdas being moved over at the same time.

LaunchParamsLambda extends LambdaImpl and implements Function2. Its create(Object, Continuation2) builds a fresh instance with arity 2 and stores the captured launchParams on it. invoke casts the first argument to LaunchParams and the second to Continuation2, then calls invokeSuspend with Unit.a. The constructor passes its Continuation2 up to LambdaImpl. The need is that everything is typed against Continuation2 from app.ui.util2, while the sibling lambdas in this sweep (ClassLookupLambda, TelroZoCoroutine, ClearCacheCoroutine, PlaceResultLambda, UpdateSizeEffect and others) all move to kotlin.coroutines.Continuation. If this class stayed on Continuation2, its create override would probably stop matching LambdaImpl's signature once the base class takes the standard type.

The fix is to swap the import and every mention of the type: the create return and parameter types, the cast in invoke, and the constructor parameter. Behaviour is otherwise unchanged. The arity stays 2, there is still one instance per call, the LaunchParams cast still throws ClassCastException for other types, and invokeSuspend still returns JsonUtils.toJson2 of the captured params. A cast-only bridge between the two continuation types would leave the mismatch in place, so a straight retype is cleaner. LambdaImpl and any remaining Continuation2 users still need a look. A test should invoke the lambda with a LaunchParams and a standard Continuation and check that the JSON result comes back and each call gets its own captured value.